Loading the Facebook ads bridge class fails. Its static initializer asks for a charset with an empty name, and it demands exactly 826 chars from a backing buffer that may hold fewer. The bridge's string decoders also index into tables and inputs that can be empty or too short, so they can throw instead of returning a value. The bridge should load cleanly and degrade gracefully when its data is short. It should also keep matching the shared `ScriptBridge` contract that its sibling bridges now follow. Otherwise the bridge cannot be registered or used at all.

Today the static block in FacebookAdsBridge encodes its table literal with `getBytes("")`. No charset has an empty name, so that call throws `UnsupportedEncodingException` before anything is copied. Even with a valid charset, `get(table, 0, 826)` insists on 826 chars and would throw a buffer underflow if the data is shorter. The same empty charset name appears in the two helpers that turn `encodedBytes` into bytes, `decodeMapName` and the native-step path. Those helpers rethrow through `sneakyThrow`, so they fail on every call with non-null input. The cause is a missing charset name plus fixed-size reads that assume the data is always complete.

I'll name ISO-8859-1 in all three places, since it maps each char to one byte, and size the table from what the `CharBuffer` actually has remaining, capped at 826. I could wrap each read in its own try/catch instead. That hides the problem, and decoding would still index into a table of unknown size. Sizing the array to the available data lets every later reader rely on `stringTable.length`. The sibling bridges (MoPubAdTracker, IronSourceBridge, LifestreetAdBridge) get the same treatment, so the pattern stays consistent.

Once the table can be shorter than 826, `decode(key, length, offset)` must not read past it. It will return an empty string when `offset + length` exceeds `stringTable.length`, which is also what happens when the table is empty. The nested decoders need similar guards. `decodeAdListener` and `decodeInterstitial` walk `adBytes` and `interstitialBytes`, so they should bail out with "" when those arrays are empty. `decodeRewarded` should return "" for a null or empty input rather than dereferencing it. Returning "" keeps callers such as the `.intern()` map keys working. The resulting handler keys may be empty, which is something to keep an eye on.

The handler factory needs renaming from `getHandlers` to `createHandlers`. The other bridges override the new name too, so `ScriptBridge` probably declares it that way now, and I should confirm the base class and any callers match. A test should load the class without an exception when the table literal is empty or short. It should check that `decode` returns "" for any out-of-range offset/length, and that the ad listener, interstitial and rewarded decoders return "" on empty input. It should also check that `createHandlers` builds a map without throwing.